The WindowManager wrapper inside ViewContextHook forwards only some WindowManager methods to the real instance. Keyboard shortcut requests and the IME touch region query fall back to the interface defaults rather than reaching the real window manager. Both calls should be forwarded so hooked views behave like normal ones.

ViewContextHook wraps a WindowManager and delegates each method by hand to `wrapped`, for example `getDefaultDisplay()` returns `wrapped.defaultDisplay`. `requestAppKeyboardShortcuts` and `getCurrentImeTouchRegion` are not overridden. That means any caller going through the wrapper gets the interface default, which probably does nothing or throws, instead of the system behavior. Keyboard shortcut help and IME touch-region logic would then silently break in the hooked context.

The fix follows the same pattern as the existing overrides. `requestAppKeyboardShortcuts(receiver, deviceId)` passes both arguments straight to `wrapped`, and `getCurrentImeTouchRegion()` returns `wrapped.currentImeTouchRegion`, which needs an import of `android.graphics.Region`. I keep these two without `@RequiresApi`, unlike the S-guarded method further down. I should still confirm on older API levels that the calls resolve. A test should check that both calls reach the wrapped manager with the same arguments and return its Region unchanged.